The generic base balloon message binding has a static inflate method that always inflates the virtual card balloon layout and returns that subclass. Callers that ask the base type for a binding silently get a specific layout. The base class should stay layout-agnostic, so each balloon layout owns its own inflation.

BaseBalloonMessageBinding is an abstract binding holding shared views such as iconImage. Yet its static inflate(LayoutInflater, ViewGroup, boolean) hard-codes the virtual_card_view_balloon layout. It inflates without attaching, adds the root to the parent only when attachToParent is true, and returns a new VirtualCardViewBalloonBinding(root, null). The base class therefore depends on one concrete subclass and one layout. Any other balloon variant that calls inflate through the base type ends up with the virtual card view. I am removing the method, along with the LayoutInflater and ViewGroup imports that only it needed, rather than making it generic by passing a layout id in. Each concrete binding already knows its own layout, and that is where the inflation belongs.

Every caller of BaseBalloonMessageBinding.inflate still needs a look. Each one has to switch to the matching concrete binding's inflate, and VirtualCardViewBalloonBinding probably needs its own equivalent that keeps the same attachToParent behaviour. A test should check that inflating the virtual card balloon still yields a VirtualCardViewBalloonBinding with its root added to the parent only when attachToParent is true.